The common player controller no longer builds against the current player-counter and stream-config APIs. It needs to compile and behave as before: touch the shared counter when it is created, apply stream headers to the player, and start playback with the same parameters.

Right now the `init` block calls `CounterHolder.getCount()` and `startPlay` calls `StreamConfig.getInstance().applyHeaders(player)`. Neither call matches how those types are reached elsewhere. `PlayerPool` now gets its player id through `CounterHolder.Counter.getCount()`, and the delegate calls `applyHeaders` directly on `StreamConfig` under an alias. So I point this controller at the same entry points and don't add shims to the other classes. The `hostPrefix` assignment still goes through `getInstance()` and I leave it alone. `stopPlay` logs that owner value, so it has to keep being set to `COMMON_PLAYER_CLIP_PANEL`.

The params map is built as `HashMap<String, Any>`. The code it is handed to probably expects `HashMap<String, Any?>`, the same shape `ThumbConfigManager` uses for its option maps. Kotlin generics are invariant, so I widen the declared type rather than cast it. The keys and values (`stream_type`, `seek`, `play_scene`) stay the same. The main check is that this compiles. A test should confirm that `startPlay` still records the host prefix, applies headers to the given player, and passes the same three parameters.